NewPhoneConnectActivity no longer lines up with the shared base activity, base fragment, permission utility and EasyPermissions callback contract that the other screens now use. Its permission callbacks carry unclear names that do not match what EasyPermissions expects, so a refused permission may never reach the code that advertises the NSD service. The screen should build against the current shared APIs. It should still register the service when permissions are refused, check storage together with contacts access before acting, and set up its window the same way the file screens do.

Right now the activity supplies its view model by overriding a getMViewModel() function. It styles the window with StatusBarUtil.init, types the storage helper's argument as a raw MYBaseFragment, and checks access with PermissionUtil.hasPermissions, passing an array. It implements two callbacks named f and b, which are unclear and do not match EasyPermissions.PermissionCallbacks. SelectFileActivity, FileManagerActivity and PermissionActivity are moving to the newer shapes. The base exposes mViewModel as a property. Setup goes through PermissionGrantedAction.setup. The check is PermissionUtil.isGranted. The callbacks are onPermissionsGranted and onPermissionsDenied, each taking a requestCode and a MutableList<String>. This screen should match them.

I'll override mViewModel as a getter-backed val that returns the Koin viewModel, since that is how FileManagerActivity does it. The storage helper already builds a PermissionGrantedAction from its fragment argument, so I'll write the setup call fully qualified as action.PermissionGrantedAction.setup. That probably avoids ambiguity with any same-named symbol already used here, but the imports still need a look. MYBaseFragment is now generic, so the helper parameter becomes MYBaseFragment<*, *>. isGranted appears to take varargs: FileManagerActivity passes a single string. I'll keep the existing array of the storage permission and WRITE_CONTACTS and spread it, so both stay required together. The API branching that picks the storage permission, including the throw on the else case, stays as it is.

The behaviour to keep is that onPermissionsDenied still calls registerNsdService. onActivityCreated already registers before the observers attach, so the service is advertised regardless. The granted callback keeps its empty body. Tests should check three things. A denial triggers NSD registration. The storage helper runs its action immediately only when both the storage permission and contacts permission are held. The mViewModel override returns the Koin instance. The wider project still needs a check for other callers of hasPermissions, getMViewModel or StatusBarUtil.